When a score-spend request does not come back in the expected shape, the caller's spend-score callback is never called, so the app waits forever. The callback should always fire, reporting failure with the current score, and should run on the main thread wherever the handler is created.

Right now ScoreSpenderHandler uses Handler's no-argument constructor, so it binds to the looper of whatever thread builds it. On a background thread without a looper that probably fails outright, and on a thread with one, the feedback runs there instead of on the UI thread. I'll pass Looper.getMainLooper() to super so delivery is always on the main thread. BannerAdHandler and ScoreGetterHandler need the same constructor fix, and other handlers probably deserve a look. Choosing the main looper explicitly is better than asking every caller to build on the right thread.

In handleMessage, only the outer success branch and its JSONException catch report back. When that outer condition fails, nothing happens. I'll add an else that calls doAfterSpendScore(2, App.score), the same failure code the catch uses, guarded by a null check on feedback. Tests should cover a failed message getting exactly one failure callback, and a handler built off the main thread still calling back on the main thread.